Blazing fire and the custom lanterns can be left floating after the block that supports them is replaced with something they cannot sit on. The world ends up with blocks that could never have been placed there. When their support becomes invalid, they should disappear and leave air, like vanilla torches or lanterns.

Today BlazingFireBlock and CustomLanternBlock check their support only at placement time, through m_60710_. That call delegates to the placement-condition procedures. Neither class reacts when a neighbour changes. BlazingFireBlock inherits plain Block behaviour, so it never re-checks itself. CustomLanternBlock extends LanternBlock, but its custom validity rules are probably not what the parent's neighbour logic uses. So once the fire-friendly block below is swapped for, say, andesite bricks, the flame stays put. I'll override m_7417_ in both classes. When the state no longer passes its own m_60710_ at currentPos, it returns air. Otherwise it defers to super, which keeps any parent behaviour intact. Reusing m_60710_ keeps a single source of truth with the procedures. The other option, hand-checking facing == DOWN, would drift from those procedures and miss any side-based conditions.

The test extends the existing fire case. It places the flame on a valid base, then replaces the block beneath it with ANDESITE_BRICKS. It then asserts that the flame's position is air (m_60795_). This relies on the test level running neighbour shape updates when flag 3 is passed, which still needs a look. A similar lantern assertion would be worthwhile.